The billing history test for the hub only checks that some "Payment - Thank You" row shows up. It does not cover how the history screen behaves when a policy has more payments than the hub fetches: a short preview first, then a "Show all" step, then a final "load all" step that brings in every payment. The test should pin this staged expansion down, along with the full payment label that ends in the bank account's last four digits.

Today the test opens the hub for "alex.sample", taps "See billing history", and waits until the screen text contains "Payment - Thank You". That passes as soon as any payment row renders, so it would not notice if the preview size, the "Show all" expansion or the final load were broken. To exercise those paths, the account needs more history than the hub requests. The hub asks for 25 rows and the seed data has 4, so I add 26 one-dollar check payments through api().makePayment, built with NewCheckPayment.mapRequest using routing "021000021" and account "123456789". That makes 30 payments in total. The account number also lets me assert the exact label "Payment - Thank You (Bank account ending 6789)" instead of only its prefix.

I check the stages through the RecyclerView's adapter item count rather than through screen text, because off-screen rows are not laid out. The expected counts are 5 + 1 at first and 25 + 1 after "Show all". The extra item in each is probably the footer control. After tapping the control labelled by R.string.billing_history_load_all, the count should be exactly 30, with no footer. Before each tap I scroll to the footer position so the control is actually on screen. The adapter can be null at first, so the first wait guards against that. Renaming the test to match what it now covers is worthwhile.